The text-online controller no longer compiles. The repository calls for loading and subscribing to a text online, and the analytics events for the "only important" toggle and "show more", now take differently named arguments. The controller still uses the old names, so the project fails to build. It should be brought in line with those signatures without changing how it behaves. Loading, paging, live subscription and event tracking should work exactly as they do today, so the feed screen's live text keeps working.

The controller passes named arguments in several places, and those names no longer match. It calls repository.getTextOnline with onlineId and pageSize, and repository.subscribeToTextOnline with onlineId and onlyNewPosts. It builds TextOnlineEvents.SetOnlyImportant and TextOnlineEvents.ShowMore with screenName. Other callers across the project are being moved to new names at the same time. The feed view model, for example, now creates this controller with parentScope, initialSize, pageSize, getList and setList. So this file has to follow the same renames: id, matchId, count and includeFullOnline for the repository calls, and source for the events.

I keep the renames mechanical. The same values flow into each argument, including the expression that compares System.currentTimeMillis() minus lastRefreshTime against 200L. The paging size still comes from initialSize when there is no key and from pageSize otherwise. The old and new names for the subscription flag read quite differently, so before settling I still need to check the repository's definition of includeFullOnline and confirm it expects the same truth value that onlyNewPosts did. I am not changing any logic here.

While I'm in the file, I also tidy the isLive observable so its callback passes the new value it receives to setIsLive, instead of reading the property back. The observable callback runs after the value is stored, so the result is the same.

For testing, I want a test that pins down which arguments reach the repository. The first load should get initialSize with a null key, later pages should get pageSize, and the subscription flag should keep its value for a given refresh time. Toggling "only important" and "show more" should send the screen name in the source field.